The OSS helper class is hard to read and does slightly more than it should. Its constructor builds a second storage client against a hardcoded endpoint and then throws it away. The listing and signing methods use meaningless names like `str`, `split` and `arrayList`, plus redundant local aliases. The result list is an untyped raw `ArrayList`. I want this class cleaned up so the code says what it means:

- one client per manager;
- descriptive names;
- a properly typed result list.

Listing, filtering and URL signing should behave exactly as they do now.

Right now the private constructor of `OssManager` calls `initCredentials`, builds a credential provider and a `ClientConfiguration`, and assigns `this.ossClient` from a new `OSSClient` built with `endpoint`. It then immediately constructs another `OSSClient` against a literal endpoint string, and that object is never stored or used. The extra construction is pure waste: it allocates a second client with the same provider and configuration for nothing. It also misleads a reader into thinking a second region matters. I drop it and keep the single assignment to `ossClient`. I also rename the provider local to `credentialProvider`, since its current name just repeats the type with an odd lowercase prefix.

In `listFiles`, the parameter is called `str` even though it is used as the listing prefix, so I call it `prefix`. Both anonymous callback methods copy the captured `resultCallback` into a `resultCallback2` local before null-checking it. That alias adds nothing, because the captured parameter is already effectively final. The success path even mixes the alias and the original, which is confusing. I null-check and call `resultCallback` directly. The callback's own request parameter, `listObjectsRequest2`, shadows-by-suffix the outer request, so `request` is clearer.

The success handler builds an untyped `ArrayList` and hands it to a `ResultCallback<List<OssFile>>`. That compiles only through a raw-type unchecked conversion. Declaring it as `List<OssFile>` created with `new ArrayList<>()` lets the compiler check what goes in. Nothing but `OssFile` instances are added, so callers see no difference.

The filtering logic has to stay byte-for-byte equivalent. The depth is `prefix.split("/").length + 1`, each key is split on "/", and only keys whose segment count equals that depth become `OssFile` entries. Each entry takes its last segment as the file name and the full key as the file id. I rename `length` to `depth`, `split` to `segments` and the loop variable to `summary`, but I keep the comparison exactly as it is. Tightening how directory-marker keys or an empty prefix are treated would change results, and that belongs in its own change. The failure path still returns an empty list. The bucket name and the 500 max-keys limit are untouched. In `getSignedUrl`, `str` becomes `key`. The bucket, the 86400-second expiry and the null return on `ClientException` stay the same.

None of these renames touch method signatures in a way callers can see, because Java parameter names are not part of the call contract. Callers of `listFiles` and `getSignedUrl` should need no edits. The same kind of cleanup is going on in neighbouring classes, such as the setter parameters in `OssFile` and the view callbacks. I'll keep the style consistent across them, but this class doesn't depend on those edits.

A test should pin down the listing behaviour against a stubbed client. For a prefix like "a/b/", given keys at, above and below that level, only the direct children come back, with the expected names and ids. A failure callback should yield an empty list. A null `resultCallback` must not throw on either path. Constructing the manager should create exactly one client, configured with the retry count, timeouts and CRC setting already set in the constructor.